The minutes:seconds clock for match times and for video durations on the In The Zone screen is formatted by its own copy of the same code in each place. Both should come from one shared formatter so the two clocks always render identically, with non-positive values shown as empty.

Right now ContextStringUtil.formatMatchTime returns an empty string when matchTimeSeconds is zero or negative. Otherwise it builds "%02d:%02d" from seconds / 60 and seconds % 60 with LanguageHelper.locale. InTheZoneScreenViewModel does the same inline for mediaDuration, filtering with takeIf { it > 0 } and falling back to "". Two copies can drift apart. I am routing both through formatTime in the compose component package, keeping formatMatchTime as a thin wrapper so its existing callers stay unchanged. In the view model, a null mediaDuration still needs the ?: "" fallback.

What I need to confirm is that formatTime matches the old behaviour exactly. It must return empty for zero and negatives, since the view model no longer filters with takeIf. It must also zero-pad to two digits and honour LanguageHelper.locale. Tests should pin down 125 → "02:05", 0 and negative values → "", a null duration → "", and durations of 100 minutes or more, where minutes go past two digits.